In the UHF handle for the SDM450 board, the settings object is stored under a field called powerControlApi. Its model setter takes a parameter named port. Neither name matches what the code does, which is hold module configuration and accept a model. Rename them so readers aren't misled about the code's purpose.

Right now UhfHandleSdm450 keeps its UhfSettings instance in a private final field named powerControlApi, and getSettings returns it. That object supplies a mode source and a port source. Nothing in it controls power. Its set method takes a Model called port and forwards it to HandleHolders.uhfPortHolder. The names probably came over from an earlier power-related class, and they make a reader look for power logic that isn't there. I'm renaming the field to configuration and the parameter to model. That matches the naming I'm applying to the fingerprint, barcode and other UHF handles, so the handles read alike.

I'm leaving HandleHolders.uhfPortHolder and the UhfPortSource interface name alone, because they reach beyond this file. The field is private and the parameter is local, so no callers are affected and behaviour is unchanged. getSettings must still return the same instance, and it only needs to reference the new name. The existing build and tests should be enough to check it.